The XmlTvParser coroutine body casts its scope and collector to CollectorScope, but it runs inside a sequence builder. The cast fails, so XMLTV guide parsing breaks. It should use the sequence builder's scope type, so programme data streams out of the parser again.

XmlTvParser is a hand-written suspend lambda. In invoke it casts the incoming scope to CollectorScope and passes that to create. In invokeSuspend it casts the stored collector field to CollectorScope before it starts the SimpleDateFormat and XmlPullParser work. The parser is probably driven by a sequence builder, which hands over a SequenceScope, not CollectorScope. Either cast would then throw a ClassCastException before any XML is read. I am changing both casts to SequenceScope<Any?>. The two must match, because create stores whatever invoke passes in, and invokeSuspend reads it back from collector.

CollectorScope may now be unused, or its callers may need to move to the sequence form. I still need to look at the call sites and at whatever yields the parsed entries, since those calls must go through SequenceScope.yield. A test should run the parser as a sequence over a small XMLTV document and check that the expected programmes come out with no cast failure.